Callback classes such as ConditionalAction implement opaque single-method interfaces like D3.a_2, D3.c_2 and D3.e_2, whose methods have unclear names (a, d). That makes the callbacks hard to read and keeps them from fitting APIs that expect Kotlin function types. They should be ordinary Kotlin function types with standard invoke methods.

Right now ConditionalAction implements D3.a_2 and holds its onDone callback as another D3.a_2. Its override a() either calls onDone.a() directly when immediate is true, or else launches a ConfirmTask on the scope with the store. The interface carries no meaning of its own. From how it is used it is just a zero-argument function returning Object. So I'll make the class implement Function0<Object>, type onDone and the constructor parameter as Function0, and rename a() to invoke(). The branching and the coroutine launch stay exactly as they are.

This only holds together if it is applied across the codebase at once. ActionContent moves from D3.e_2 to Function2 and its callback from D3.c_2 to Function1. It also casts the remembered value to Function0 before passing it to L2_2.k. AccidentScreens signatures change as well, and so does PolicyDeleteAction. Any remaining callers of .a() or .d() still need a look. A test should check that invoke() calls onDone when immediate is true, and otherwise launches the task without calling onDone.